In ServiceManagerImpl, the config service catalogs are rebuilt whenever the config database's last-updated date changes. When several threads ask for the catalogs at the same time, one thread can be rebuilding the shared set while another is reading or also rebuilding it. Callers can then see an empty or half-filled catalog set, or hit concurrent-modification failures. Catalog lookups need to stay consistent during a rebuild.

Today getConfigServiceCatalogs compares mConfigDBLastUdated with mNitroConfig.getConfigDBLastUpdated(). When they differ, it updates the cached date, clears mConfigServiceCatalogs in place, and adds one ConfigServiceCatalog per config catalog group. Nothing guards this. Two threads can both see a new date and both clear and refill the set. A reader holding the returned set can also iterate while it is being cleared, which probably causes ConcurrentModificationException or missing catalogs. Because the date is written before the rebuild starts, a second thread can skip the rebuild and get the half-built set.

I'll make the method synchronized so the date check, the date update and the rebuild happen as one step. I'll also build the catalogs into a fresh local HashSet and assign it to mConfigServiceCatalogs only at the end. That way a set already handed to a caller is never changed underneath it, and a reader outside the lock sees either the old set or the new one.

I still need to check how mConfigServiceCatalogs is declared. It must not be final, and it may need to be volatile if other code reads it without going through this method. A test should run concurrent calls across a date change and assert that every caller gets a set with one catalog per group, and that iterating a previously returned set never fails.